The work report list, when browsed by date, stays empty because it never fetches anything from the server. It should request the day-by-day report and show one row per day with that day's counts, so users can review their activity over time.

At the moment WorkReportListDateFragment overrides loadData, loadSuccess and loadFailure with empty bodies. No request goes out, the adapter is never filled, and the date tab shows nothing. To fix it I need a sender call for the search-work-report endpoint and a request type whose filterType field is empty by default. The empty value asks for every day. The member tab sends a period code such as D, W or M in the same field. The response type also needs a dateList whose entries carry a date and the three counts.

In loadData I call CASender's searchWorkReport with a fresh request, showProgress false, and the shared callback. loadSuccess hands resObj.dateList to the adapter and calls notifyDataSetChanged. On failure I leave the existing rows as they are, on the assumption that the sender shows the error message. That still needs checking.

A null dateList is a likely edge case: countList is turned into an empty list, but nothing shows dateList getting the same treatment. I should check that the adapter's setData accepts null. A test should confirm that the request goes out with an empty filterType, that one row appears per dateList entry, and that a failure keeps the rows already on screen.